When voice input finishes with RESULT_OK but carries no recognition results, the text translation screen treats the literal word "null" as recognized speech and passes it on. A result with no speech should be ignored, as an empty result list already is.

Today the result launcher reads EXTRA_RESULTS with getStringArrayListExtra, then calls ?.get(0).toString(). The comment says a missing list makes the lookup throw, but it does not. When the extra is absent, the safe call yields null, and Kotlin's toString() on a nullable receiver returns the four-character string "null". No exception reaches the catch, so the isNotEmpty check lets "null" through. Only an empty list really throws on get(0) and becomes "". Replacing toString() with orEmpty() maps the null case to "". I would rather not filter on the string "null" afterwards, because a user could actually say that word. I keep the try/catch, since the empty-list case still depends on it, and I rewrite the comment so it describes both paths correctly.

ConversationFragment has the same it?.get(0).toString() pattern for micText, so it needs the same fix. A test should deliver RESULT_OK with no extras, and then with an empty list, and confirm that nothing passes the isNotEmpty check in either case. A normal single-phrase result should still go through unchanged.